In the reminder command screen, the field that holds the 0309 reminder list is named as if it held alarm-watch models. It is actually declared as a list of ClassTimeModel. Right next to it is a genuine list of AlarmWatchesModel for 0310, and the near-identical names make it easy to mix the two up when reading or editing the activity. Please rename the 0309 field so its name matches what it holds. Behaviour, intent extra keys and adapter wiring must stay exactly as they are. This is a readability fix only.

The activity keeps two lists side by side. alarmWatchesModelList0309 is typed as List<ClassTimeModel>, and alarmWatchesModelList0310 is typed as List<AlarmWatchesModel>. The 0309 list is filled from the "AlarmWatchsList0309" intent extra. It is handed to RemindListAdapter with the "0309" tag and passed on as "ClassTimeList" when an item is clicked. It is read for RemindType to pick the CmdName. After an edit returns, it is reparsed from CmdValue0309 with Gson using a TypeToken of List<ClassTimeModel>. Every use treats it as class-time data, so only its name says otherwise.

That name is the whole problem. Because the two fields differ only in their suffix, a reader can easily assume both lists hold AlarmWatchesModel, or change the wrong one. I'll rename the field to classTimeModelList0309, which matches its declared element type and the "ClassTimeList" key it is sent under.

I considered renaming more broadly: the "AlarmWatchsList0309" extra key, the adapter field alarmWatchListAdapter, or REQUESTEDIT_0309. The extra key is a contract with whichever screen launches this activity, so changing it would silently leave the field null unless the sender changed too. I'll leave it alone. The adapter name also fits loosely, since the adapter is bound to the 0309 list, but renaming it isn't needed to remove the confusion. Keeping the change to one private field keeps the risk close to zero.

The field is private, so every reference is inside this class: the declaration, the intent read in onCreate, the adapter constructor argument, the putExtra in the click listener, the two RemindType checks, and the Gson reassignment plus updateListView in onActivityResult. All of them need the new name, and nothing outside the class should need touching. I should still search the file for any other reference, for example in the 0310 branch or elsewhere in onActivityResult, so the build stays green. Existing null handling stays the same. If the extra is missing, the field is still null. A RemindType other than 1 or 2 still sends no CmdName.

Since this is a pure rename, the observable behaviour should be identical, and there is little to test directly. A useful check still exists. Launch the activity with a serialized ClassTimeModel list, tap an item, and confirm the edit intent carries the same list under "ClassTimeList" with the right CmdName. Then return edited JSON through REQUESTEDIT_0309 and confirm the adapter shows the reparsed list. Passing both shows the rename broke no reference.